In KMLFile's parsing code, the sample id, speed and altitude values are parsed as primitives and then wrapped by hand with explicit valueOf calls before being added to the lists. That is redundant noise. Clean it up so parsing reads simply, with the stored values and the error behavior left unchanged.

Right now, while parsing placemarks, KMLFile adds the parsed sample id to mTime by wrapping Integer.parseInt(id) in Integer.valueOf. extractSpeedAltitude does the same for the "Speed" and "Altitude" Data elements, wrapping Double.parseDouble in Double.valueOf before adding to mSpeed and mAltitude. The lists hold boxed types, so autoboxing already performs that conversion, and the explicit valueOf is pure clutter. I'm dropping the wrapper and passing the primitive straight to add. I'm keeping parseInt and parseDouble rather than switching to Integer.valueOf(String) because the parse call is what the surrounding comment refers to. A NumberFormatException still escapes parseFile on a bad id or value.

The edge cases don't change. Autoboxing compiles to the same valueOf calls, so the stored objects, the Integer cache behavior, and the index alignment across mTime, mRoute, mSpeed and mAltitude all stay the same. No other code has to change. A test should confirm that a sample KML still yields the same times, speeds and altitudes, and that a non-numeric id still raises NumberFormatException.